The expression classes look up fixed, well-known classes such as Object, Double, Number, String and Comparable by name at runtime and cache them in static fields. This is needless boilerplate. It should be replaced with direct class references so the code is simpler and clearer. Behaviour stays the same.

In ExpressionList, getType returns Object in its else branch. It does this through a lazily filled static objectClass field, which is set by a private loadClass helper that calls Class.forName and wraps any ClassNotFoundException in a NoClassDefFoundError. Several sibling classes use the same pattern: OperatorExpression, FunctionCall, ParsedExpression, NumericFunction and MaxFunction. The helper is probably a leftover from a time before class literals were usable, and the lazy check-then-assign on a static field is not synchronized. The race is harmless, but it adds noise. A java.lang class can never be missing, so the error path is dead code.

I'll return Object.class directly and delete both objectClass and loadClass. I won't pull loadClass into a shared utility, because a class literal needs no helper at all. The same edit applies to the other classes, including ParsedExpression's bundle lookup. No behaviour changes, so a test only needs to confirm that getType returns the same class objects as before and that FunctionCall's numeric-mode detection still works.